The test Javadoc comments point to "Job 1", "Jobs 1 and 2", "Jobs 7 and 9" and "Issue 32 job 1", numbering from an outside task list. Readers of the tests cannot look that list up, so the comments should only describe the behaviour each test checks.

In PhoneTicketJobsTest, the class comment opens with "Jobs 1 and 2 by the phone-ticket pages". The comment on phoneTicketSignsIn starts with "Job 1:" and the password-registration test's comment starts with "Job 2:". XmsfPaymentManagerTest has the same pattern with "Jobs 7 and 9" and "Issue 32 job 1". These numbers mean nothing to anyone reading the code. They also go stale whenever the outside numbering changes. The behavioural text after each prefix already stands on its own, so I only need to drop the prefix and capitalise the first word that is left. I would rather not try to rewrite the labels into some other form of cross-reference, because that would keep an outside dependency alive.

This edit touches only comments, so the tests still check exactly what they checked before. No assertions change and no new test is needed. The class name PhoneTicketJobsTest still contains "Jobs". I leave it alone, since renaming it would mean moving the file and is a separate matter. Other test files probably carry the same labels, and I should look through them as well.